The bottom bar of the call screen has fallen behind the shared APIs it uses. The confirmation dialog builder, the gift service entry point, the bottom view model's chat toggle and the BI event setters have all moved on, so this panel no longer lines up with them. The bar should behave exactly as before. Hanging up a video call with a small positive balance still asks for confirmation. The gift button still opens gifting in the voice scene. The chat button still shows the input. The tap is still logged with the same spm string and the peer's user id.

Right now the panel handles its clicks against an older API set. For `ViewIds3.hangUp`, it builds a dialog only when `viewModel.isVideoCall()` is true and `getBalanceValue()` is greater than 0 and less than 60_000. That dialog uses `DialogBuilder` with `setPositive`/`setNegative`, takes `TextItem`/`ActionTextItem` built from `text = ...` and `textActionListener`, and is shown through the `showDialog()` extension from `com.netease.appcommon.dialog`. The other click branches go through `openGiftPanel`, `bottomViewModel.setChatMode(true)`, `doLog(block = CallLogAction)`, and `event.setLogId(...)` inside `CallLogAction`. The sibling `VCallingBottomPlugin` is moving to `AlertDialogBuilder`, `openGiftDialog`, `setMspm` and `hangUpDefault` at the same time, so this panel has to match those names.

I'll keep the change a straight rename of call sites rather than wrap the old names in local adapters. The app-level helpers (`DialogBuilder`, the `showDialog` extension, `TextItem`) probably should not be kept alive for one file. The other bottom plugin drops the `showDialog` and `TextItem` imports too. For the dialog, I'll use `AlertDialogBuilder(host)` with `setPositiveButton` and `setNegativeButton`, and finish with its own `show()` instead of the extension. Items are now built with `stringRes`, `textRes` and `onClick`. The negative button has no reason to carry behaviour, so an `ActionTextItem` with only `stringRes` should be enough, assuming it dismisses by default. That is worth a quick check in the builder. The positive action stays the same: toast `vchat_callCancel`, read `global#continueMatchHangup` with a default of false, and call `hangUpDefault(askBottomHangup)`. The direct path still calls `hangUpDefault()` with no argument.

For logging, I'll change `doLog(block = CallLogAction)` to a lambda that calls `CallLogAction.invoke(this)`. That way the object stays a plain `(BILogEvent) -> Unit` even if `doLog` now takes a receiver-style block; I'll confirm that `this` there is the `BILogEvent`. Inside the object, `setLogId` becomes `setMspm`, and the string "26.P48.S000.M000.K156.11626" must stay exactly as it is. `appendBIResource` keeps its named arguments. The resource id can still be null when no peer profile is loaded, as the comment says, so the new setter path must accept a null `resourceId`. The gift call passes `viewModel.targetProfile.value`, which can also be null. `openGiftDialog` needs to tolerate that the same way `openGiftPanel` did; I still need to look at that.

Besides this panel and `VCallingBottomPlugin`, the gift service interface, the bottom view model that should expose `setInputVisible`, and the `BILogEvent` API have to actually provide these names. I haven't verified each signature, so I'll check them before building. Any other callers of the removed names elsewhere in the module probably need the same treatment.

A test should pin down the behaviour that should not drift. With a video call and balance inside the open range (0, 60_000), the dialog appears, and the positive action calls `hangUpDefault` with the config flag. At a balance of 0 or at 60_000, and on non-video calls, the panel toasts and calls `hangUpDefault()` directly. The chat tap makes the input visible and logs the unchanged spm string with resource type "user", including when the target profile is null. The gift tap passes `GiftScene.Voice.value` as the scene.